The accessor that hands out the app's `DeviceInfo` is named `getUtility()`. That name says nothing about what it returns, so callers that read a version code or a device model look misleading. Rename it so the name matches the device information it returns, with no change in behavior.

Today `AppController` declares `DeviceInfo getUtility()`. `WelvozoApplication` implements it with a field named `utility`, creating the object lazily on first use and reusing it afterwards. The update checker calls `getUtility().versionCode` twice: once to send the installed code to `AccountService.checkVersionUpdate`, and once to skip results whose `VersionCode` is less than or equal to it. Nothing is wrong at runtime. The name is simply vague, and `DeviceInfo` is what it really returns. I'm renaming the interface method to `getDeviceInfo()` and the backing field to `deviceInfo`. I'm not adding an alias beside the old name, because two names for one object would keep the confusion going.

Every caller has to move in the same pass, or the build breaks. That covers this checker, the install check and the low-memory log in `WelvozoApplication`, the verification request in `AccountService`, and `UpdateTest`. Any other implementer of `AppController` probably needs the rename too. The lazy creation and the `<=` comparison stay exactly as they are. Existing update tests should pass unchanged apart from the call name, which confirms the installed version code is still read the same way.